In the story edit dialog, once a send attempt fails the Send button stays disabled for the text that was just attempted. The user has to change something again before retrying. Send should stay available for any edit that differs from the title and content the dialog opened with.

Right now resetSendState enables Send only when both fields are non-empty and the title differs from param?.title or the content differs from param?.content. The send path probably updates param in place with the attempted title and content, as the matching dialog elsewhere does. So after any attempt, the comparison runs against the text just sent, not the original. If the send fails, the fields still match param and Send is disabled, which blocks a retry. I don't want to stop the in-place update of param, because other code may depend on it. Instead I'll capture baseTitle and baseContent from param in init, before the fields are filled, and compare against those.

The baseline is the raw param value, as the comparison was before, not the cleanMsgTxt output that goes into the fields. I won't change that here. The same change is needed in the other ChatStoryModifyDialog, along with its comments.

A test should cover three cases. An edited text whose send fails must keep Send enabled. Restoring both fields to the opening text must disable it. Clearing either field must disable it.